The "next article" card binds the wrong data. Its binding still reads the view model's title, count, subtitle and description, but the card is meant to show the article's thumbnail, its published value, the collection it belongs to, and its title. Until the four bound slots draw from those fields, the card shows stale or meaningless content, or none at all.

Today executeBindings runs four independent blocks, each gated by a dirty-flag mask: 0x31, 0x32, 0x34 and 0x38. Each block pulls one observable field off articleViewModel: title, count, subtitle and description. It calls updateRegistration on slots 0 to 3 and pushes the value into a view when it is non-null. Because registration runs even when the field is null, switching view models drops the old watch. The card now needs to show thumbnail, published, collection and title, probably because the view model was reworked along with the layout. The smallest fix keeps each block, its mask and its registration index, and changes only which view model field each slot reads. So slot 0 reads thumbnail, slot 1 reads published, slot 2 reads collection, and slot 3 reads title. I keep the existing local names such as articleViewModelTitle and articleViewModelDescription rather than renaming through every block. That leaves them, and the "title 0x1" mask comment, misleading, which is worth cleaning up later.

I still need to check that the new fields have the same observable types the locals are declared as, and that the setters applied to each value fit the new data. Whatever other code consumes the field-change listeners for those indices also needs a look. A test should bind a view model with distinct values in all four fields and check that each view shows its mapped field. It should then change each field and confirm only its view updates, and swap in a view model with null fields to confirm nothing crashes.